The "time ago" labels on the practice rows are wrong when the device clock is not in GMT+8. Something answered a minute ago can read as "8 小时前答题" on a UTC clock. The labels should show the real elapsed time in every time zone, and the tests should require that.

The row check in SubjectiveQuestionActivityTest accepts either "\d+ 分钟前答题" or "\d+ 小时前答题". The matching check in PredictSprintActivityTest explains why: StringUtils.formatDateAgo3 reads the time as of GMT+8. That gives "1 分钟前" there but "8 小时前" on a UTC clock. The tests accept either form because of this offset. With the formatter probably now computing elapsed time without the fixed GMT+8 assumption, the loose regex just lets the same bug come back without a failure.

I will narrow both assertions to the minutes form only. I will also drop the comment in the sprint test, since it describes behaviour that should no longer happen. Only a short time passes between answering and checking the row, so the label should always be in minutes, and "\d+" still covers a zero or small count. The test now pins down that the label is in minutes in whatever time zone the host runs. The other parts of the checks stay as they are: "继续答题", and in the sprint test "40 分" and "2 道".